PermissionCheckAction stores and uses its navigation controller under an unclear type name, l5.c0_2. Elsewhere the code is moving to the real library types, such as androidx.navigation.NavHostController and androidx.compose.runtime.Composer. This class should follow, so readers can tell what it holds and callers pass a consistent type.

PermissionCheckAction is a Function0 that uses a variant int to pick one of several navigation actions. It keeps a `state` field and a `viewModel`, and in perform() copies both into locals before switching on the variant. The `state` field, the constructor parameter and that local are all typed as the unclear l5.c0_2. NavHostRenderer builds these actions, and it is switching its own `state` to androidx.navigation.NavHostController. If this class keeps the old name, the two no longer agree on the type they pass between them.

The fix is simply to retype the field, the constructor parameter and the local in perform() as NavHostController. No behaviour changes: the variant switch and the viewModel stay as they are. I won't touch the switch cases here, because they only call methods on the controller. Other places that construct PermissionCheckAction still need a look to make sure they pass the same type. A compile check, plus a test that each variant still navigates to its own destination, should be enough.